Compose pages wrap their content in the Affirm theme through many different provider types and method names: WrapWithTheme, provideTheme, AffirmTheme, Theme, ProvideCairo, Provide, ProvideTheme. This makes pages inconsistent and hard to maintain. Every page, including the savings tab page, should go through one shared provider entry point.

Right now SavingsTabPageV2.Content calls affirmThemeProvider.WrapWithTheme, using app.theme.AffirmThemeProvider. Other pages import a provider type from themeprovider, theme or theming, and each calls its own method name. The code does the same job everywhere but is spelled many ways, so each page needs its own import and call. I am moving every page onto one type, app.copy.compose.ArrayDispatcher, and calling its dispatch method. The type is imported under the alias AffirmThemeProvider, so the constructor parameters and field types keep their names and only the import line and call site change.

This page uses the trailing-lambda form only. One checkout page passes emptyArray() as an argument, so dispatch probably accepts an optional array. I need to check that the call here still resolves without it. I also need to check that dispatch really sets up the theme the old methods did, because LoadingBox and anything reading theme locals rely on it. A test should render Content and confirm that themed values such as colors and typography are present.